The product screen's error-retry handler still refers to the old retry layout binding (errorText, errorLayout). The layout now exposes a noNetworkLayout container and a noNetworkTxt text view. Bring the handler in line with the layout so it builds again and failed loads still show their message.

ErrorRetryHandler is invoked with an SRPError. It writes error.message into retryLayout.errorText and makes retryLayout.errorLayout VISIBLE. Those names no longer match the retry layout. ProductDataHandler already hides the panel through retryLayout.noNetworkLayout, so the two handlers have to agree on that container. I make noNetworkLayout VISIBLE in the error path.

For the message I look the text view up through retryLayout.root.findViewById<TextView>(R.id.noNetworkTxt) with a safe call. I do that instead of a generated field, because it is unclear whether the binding exposes that view as a typed property. This needs the TextView and com.quadatro.store.R imports. If the view is missing, the message is simply skipped and the panel still shows.

A test should pin down the round trip. After an error, noNetworkLayout is VISIBLE and noNetworkTxt holds error.message. A later ProductDataHandler call sets it back to GONE.